The base view router is moving to two type parameters, controller and component, the same as the plain base router. The navigation object still refers to the old four-parameter form everywhere and must follow. Two call sites also feel awkward. Setting the container requires a non-null view group, so callers holding a nullable lookup have to guard it themselves. And there is no way to take one router's view off screen, given only that view, without popping the router from the stack. Navigation should accept a nullable container and offer a view-based removeView alongside the tag-based one.

Navigation treats view routers through star projections of BaseViewRouter with four arguments. That happens in setContainer's filterIsInstance, in the is checks in push and remove, in topViewRouter, and in onActivityDestroyed. BaseViewRouter is being reshaped to be typed only by its controller I and component C. Its current view becomes a plain BaseViewGroup<*, *>, and the controller doubles as the view model. Once that happens, every four-argument projection here stops compiling. Each one becomes BaseViewRouter<*, *>. Behaviour does not change, because star projections never used the view or view-model types. Each subclass, such as DefaultDialogRouter, has to drop its view and view-model arguments to match.

setContainer currently takes a non-null ViewGroup. I want callers to be able to pass a possibly-null lookup directly, so the parameter becomes nullable and a null simply returns. I am deliberately not treating null as "clear the container". Clearing would mean detaching every router's view. That already happens in onActivityDestroyed, where it is tied to the activity actually going away. A stray null from a failed lookup should not tear down the screen. After the early return, the existing identity check against the old container still short-circuits a repeated call with the same container.

For removing a single view, the existing remove(router) is the wrong tool. It removes the router from the stack and from dialogs, and it resumes whatever is underneath. What is wanted is narrower: end that view and drop it from the hierarchy while the router stays in the stack. The new overload takes a nullable BaseViewGroup and returns if either the view or its getRoot() is null. Otherwise it calls onDestroy and removes the root from its parent when that parent is a ViewGroup. A root that was never attached only gets destroyed. The router's currentView is not cleared. A later remove(router) or setContainer could then call removeViewFromParent on a view that is already gone, so I still need to check whether BaseViewRouter tolerates that.

Tests should check three things. First, setContainer(null) leaves the current container and the routers' views untouched, and a later real container still receives them. Second, the view-based removeView detaches the root from the container, calls onDestroy, and leaves the router reported by hasRouter. Third, a null view, or a view with no root, is a no-op. A plain push and remove of a DefaultDialogRouter should keep showing and removing its view as before under the two-parameter type.